The score-details screen still uses the old status-bar helper and the old way of building request parameters. Other activities have moved to a single shared helper and a single parameter factory. This screen should match them, so the codebase has one consistent way to color the status bar and build API request parameters.

ScroreDetailsActivity imports StatusBarHelper from cn.jallevel.app.util and calls setTranslucent(true) and setColor(R.color.statebar_bg) in its setup. Its requestLogs path builds parameters with AppUtils.newParams(). Sibling activities such as UserNickNameActivity, UserFollowActivity, ChooseUnionActivity and DhzxActivity are moving to cn.jallevel.app.util2.StatusBarHelper with setStatusBarVisible and setStatusBarResource, and to AppUtils.createParams(). If this screen keeps the older helper and factory, it will probably stop compiling once those are gone, or it will behave differently from the rest of the app. I switch the import and the two calls, keeping the same color resource. I also replace newParams with createParams. The conditional type parameter logic around mType stays as it is.

A test should check that the screen still tints the status bar with statebar_bg. It should also check that requestLogs still sends "type" only when mType is not "0". Whether the old util package can be dropped entirely still needs a look across the remaining files.